The Robolectric harness that starts a program and runs a sequence of steps can tap things, deliver links and pushes, and tap notifications. It cannot, however, exercise anything a program does in reaction to the device's network or to system events. Apps often show an offline banner, retry on reconnect, or reschedule work after boot, and today none of that can be driven. I want steps that take the network away and give it back, with the connectivity broadcast Android sends. I also want a step that sends a chosen system broadcast, such as BOOT_COMPLETED, to the program's receivers.

The step loop in StartProgram handles a fixed set of names. There are taps, a link, a push with its printed notifications, and a tap on a shown notification. Nothing touches ConnectivityManager, and nothing sends a broadcast. A program that checks getActiveNetworkInfo, or registers a receiver for connectivity or boot, never sees any change. The fix is three more step names: offline, online and broadcast. They share one branch because all three end in the same place, an application.sendBroadcast of an Intent with a single action.

For offline and online, the device state has to change before the broadcast goes out. A receiver usually asks ConnectivityManager what the network is now rather than reading the intent extras. I therefore use the shadow's setActiveNetworkInfo. Offline sets it to null, which is what the platform reports with no network. Online sets it to a ShadowNetworkInfo built as connected Wi-Fi, type TYPE_WIFI, available, in state CONNECTED. Then I send CONNECTIVITY_ACTION. I considered the newer NetworkCallback route. Shadowing callbacks is a separate mechanism, though, and the legacy broadcast plus getActiveNetworkInfo is still what many programs read. I keep to that and leave callbacks aside for now.

The broadcast step is generic. Its action comes from the -Dstart.broadcast property, the same way links and pushes come from their own -Dstart properties. If the property is missing the action is an empty string, and sending an intent with it just reaches no receiver. That is harmless. Unlike an unnamed link or push, I don't hand a broadcast over after the steps. The class javadoc needs the three step names and the property described next to the existing steps. For the output, I print a "Broadcast:" line with the action, and for the network steps I add the step name in parentheses so the log shows whether it was offline or online. The imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

A test should check several things. After offline, getActiveNetworkInfo is null. After online, it reports connected Wi-Fi. A receiver registered for CONNECTIVITY_ACTION runs once for each of these steps. For broadcast, with -Dstart.broadcast set to BOOT_COMPLETED, a receiver declared for that action in the manifest is invoked. I still need to check whether Robolectric delivers to manifest-declared receivers through sendBroadcast in this setup.